On the upload photo screen, taking a photo with the camera can fail silently. While the camera app is open, Android may kill our process. When the screen is rebuilt, it empties the photo cache folder and forgets which photo it was waiting for, so the camera's result is lost. Instead, a photo taken after such a restart should still arrive and be usable, just as it does without a restart.

Separately, if the permission request comes back with no results (for example, when it is interrupted), the screen crashes. It should show the usual "permission needed" message instead.

Today `initView` always calls `RecursionDeleteFile` on the `/sdms/cache/` folder and then recreates it with `mkdirs`. That is fine on a fresh visit. It breaks when the activity is rebuilt after process death while the camera app is writing into that folder. Both `photoSaveName` and `rank` are plain fields, and nothing saves them. The rebuilt screen therefore forgets which file it asked the camera to write, and it may also wipe the folder the photo is going into. When the result comes back, there is nothing to match it to.

My plan is to save `rank` and `photoSaveName` in `onSaveInstanceState` and read them back in `onCreate`. The restore has to happen before `super.onCreate`, because the base activity probably calls `initView` from there. If it ran after, `initView` would already have wiped the folder. Once `photoSaveName` is known early, `initView` can skip the wipe when a photo is pending. A null name still means a normal visit that clears old leftovers. The `mkdirs` step stays after the optional wipe, so the folder exists either way. I prefer this to removing the wipe altogether, because the wipe is still wanted to clear photos from earlier visits. `CardSupplementActivity` has the same cache handling and the same fields, so it needs the same treatment.

The permission callback reads `grantResults[0]` directly. Android can deliver an empty array when a request is interrupted, and then that read throws. For both request code 3 and request code 4, I will require `grantResults.length > 0` before treating the result as granted. An empty result then falls into the existing else branch and shows the same toast as a refusal.

Tests should pin down three things. First, after a camera request, saving and rebuilding the activity from that state keeps the same `photoSaveName` and `rank`, and leaves the cache folder and its files in place. Second, a fresh open with no saved state still empties the folder. Third, calling `onRequestPermissionsResult` with an empty `grantResults` for either code shows the toast instead of crashing. The test base probably needs a helper that saves the instance state and builds the activity again from that bundle.